The GDPR screen still reaches the navbar and the app singleton through Java-style getter and setter calls, setType(...) and App.getCurrentApp(). The shared classes now expose these as Kotlin properties, and other screens already use that form. This screen should do the same, so that it compiles against the property-style API and reads like the rest of the codebase. Behaviour must not change.

Right now GdprActivity sets up its navbar with setType(NavbarView.Type.Back). Its click listener then calls App.getCurrentApp() twice per branch: once to call navigateToGdprDetail and once to read packageName. The two branches pass the cookie URL and the disclosure URL. The shared types are now Kotlin-style. NavbarView has a type property, App has currentApp, and other activities such as WinActivity and PromoCodeActivity are switching to property access. So this file should use navbar?.type = NavbarView.Type.Back and App.currentApp as well.

It is a straight one-for-one replacement. The safe call on the nullable navbar stays as a safe-call assignment, so a missing view is still a no-op. The titles, URLs, branch indices and the cast of owner to GdprActivity stay exactly as they are. I'm not adding a local val for the app, because the other screens call App.currentApp inline and I want this one to match. No test should see any difference. What matters is that the file compiles against the new accessors and that both links still open the detail screen with the same title and URL.